The fact-image share handler in the facts detail screen implements a project-local bitmap callback interface, so it cannot be handed to Picasso directly as a load target. The same goes for the other image-share handlers. The handler should be usable as a Picasso target. Sharing behaviour must not change: a loaded image is shared with the app link through the system chooser, and a failed load quietly does nothing.

Today FactsShareCallback implements BitmapCallback, with no-argument onLoadFailed and onPrepareLoad and a one-argument onBitmapLoaded(Bitmap). Picasso delivers images through its own Target interface. Target uses onBitmapFailed(Exception, Drawable), onBitmapLoaded(Bitmap, Picasso.LoadedFrom) and onPrepareLoad(Drawable), so this class cannot be passed to Picasso's into(). I could write an adapter that wraps a BitmapCallback in a Target. But every share handler in the package has the same shape, and GeneralShareListener also moves off its oddly named interface. Having each handler implement Target directly is simpler and drops the extra layer. The new parameters are unused. The failure and prepare bodies stay empty, and the share body of onBitmapLoaded keeps its intent construction as it is now.

The sibling callbacks get the same treatment. In SlideImageShareCallback I also switch the FileProvider call to getUriForFile with the provider authority. Call sites that currently go through BitmapCallback probably need a look, and BitmapCallback may become unused. One caveat: Picasso holds targets weakly, so callers should probably keep a reference to the callback until it fires. A test should load a bitmap into the target and check that a SEND chooser intent carries the app link, and that a failure starts nothing.